Several form tests (job wanted, recruitment, demand, supply) each repeat the same few steps to open one's own post for editing. Each builds the details screen with isEdit set to 1, waits for the owner footer, taps 编辑, and picks up the started form. The copies can drift apart. These tests should share one way of opening a post's edit form, so they stay short and consistent.

Today anEditedJobWantedKeepsItsPostType builds JobHuntingDetailsActivity through Robolectric.buildActivity with jobId, title and isEdit 1. It waits in Backend.waitFor until ll_foot2 is VISIBLE, clicks ll_edit and takes the form from Forms.started. RecruitTest, DemandTest and SupplyTest's edit(int) copy the same sequence, changing only the details class and the id extra. I'll move it into Forms as edit(Class, Intent). It adds isEdit 1 itself, so callers pass only the class and their own extras (jobId and title here, demandId or id elsewhere). Forms already owns started, so a shared helper there is better than per-test static helpers like SupplyTest's. SupplyTest keeps its edit(int) wrapper because it also waits for the type text to arrive.

In this test, ShadowToast.reset() now runs after the form is returned, not between the details setup and the click on ll_edit. Any toast from opening the form is now cleared before the release click, so the check on "发布成功,等待审核" is unaffected. The View and Robolectric imports become unused here and go. Forms needs imports for Robolectric and View, which still needs a look. The test's behaviour should be unchanged: after a resubmit, dictPost still reads 模具钳工.